When the exam screen is recreated, for example after a rotation or a configuration change, the system rebuilds the question pages on its own. Those rebuilt pages do not get their question back, so the current page can end up without content or fail outright. The screen should come back showing the same question it showed before, both the question data and the title text on the page. There also needs to be a test that recreates the screen and checks this.

Right now QuestionViewPagerFragment only receives its question through a constructor argument, which it stores in a field. That works when our adapter builds the page. When the activity is recreated, though, the FragmentManager restores fragments itself and uses the no-argument constructor. The field stays null, and anything in onActivityCreated and later that reads question probably breaks. The fix is to store the question in the fragment's arguments Bundle as a Serializable, which survives restoration, and to add an empty public constructor. In onActivityCreated, if question is null, it is read back with requireArguments(). I keep the existing constructor because that is what the adapter calls. I also keep the field fast path, so a freshly built page never reads the question back from the Bundle. This relies on ExamPaperSmallQuestionNew being Serializable, which I should confirm.

For the test I need a handle on the activity controller so I can call recreate(). The current helper builds the intent inline and starts the activity immediately, so I split intent construction into thePlansExam() and have startThePlansExam() delegate to it. The new test signs in, builds with setup(), and settles until four questions exist. It records the current page's title, recreates, and settles again. It then asks the FragmentStatePagerAdapter to instantiateItem at the current item. That returns the restored fragment rather than a new one.

The test waits until optionAdapter is non-null, so binding is done. It asserts that the question title matches, and that mTextTwo's text contains that title. The second check pins down what the user actually sees, not just the field.